The order lists (today, yesterday, past and all orders) misbehave in two ways. When the user scrolls, a row sometimes shows the status circle and status colour of a different order that was bound to that row earlier, even when its own order has no date stage. When the user searches, the shown list can change while rows are being drawn, and the list can glitch or fail. Each row should show only its own status, and search results should appear all at once on the UI thread.

In onBindViewHolder the adapter already clears tvdDate and hides imgCalender before the date checks run. The checks go from the earliest stage to the latest, and each later one overwrites the one before. imgDeliveryStatus's background and tvdStatus's text colour are set only when some date is present, and nothing resets them. A recycled holder bound to an order with no dates therefore keeps the previous order's circle and colour. I plan to clear the background with setBackgroundResource(0) and to reset the status colour to the default text colours taken from tvOrderNumber. That avoids hardcoding a colour, and the later date checks still override it as they do now.

The filter is the bigger problem. performFiltering runs on a worker thread, and it calls filteredList.clear() and refills the same list the adapter binds from and counts through getItemCount. The main thread can bind or measure while that list is empty or half filled, which can cause an out-of-bounds access or a wrong row count. The fix is to build the matches into a new local list in performFiltering, return it in results.values, and assign filteredList to it only in publishResults, just before notifyDataSetChanged and the item count callback. The search still always starts from getOrderList, so earlier filters never narrow later ones. The cast from results.values is unchecked but safe, because we set it ourselves.

The same pattern is in YesterdayOrderAdapter, PastOrderAdapter and AllOrderAdapter, so each one gets both fixes, along with comments that no longer say the filter clears and refills the list in place. A test should bind a row that has a status, then a row with no dates, and check that the circle and colour are cleared. A second test should check that filteredList stays the same object until publishResults runs, and that the count reported to the listener matches the new list.